AlipayQrCodeDialog no longer matches the rest of the dialogs. Its show hook overrides a method that BaseDialog's sibling subclasses no longer use, and its close-listener callback doesn't follow the naming the other payment and share dialogs now share. It needs to compile and behave like its siblings.

Right now the dialog declares a native onShow marked @Override. Its CloseListener interface exposes onClose, and onCloseClicked calls that when a listener is set, then dismisses. H5PayDialog, H5JumpDialog and AppUpdateDialog now override a native ঘ in place of onShow. So BaseDialog's hook is probably now ঘ, and the @Override here would fail to compile. WechatPayQrCodeDialog and MvShareDialog use ঙ as their close callback, so I'll rename CloseListener's method to match. I'm renaming rather than bridging with a default method, because keeping onClose would leave this dialog as the only one off the shared naming. The odd names are unclear, but they are consistent across dialogs.

The null check and the dismiss-after-callback order stay as they are. Two things still need a look. Every implementer of CloseListener must move to ঙ. The native side must resolve the renamed native method, whether by symbol name or by registration. Tests should pin down three things: the class compiles, clicking close calls the listener once and then dismisses, and a null listener still dismisses.